Two problems in the Redis cluster service. First, pipelineSet leaks pooled connections: writing many keys that map to the same master exhausts that node's pool, so the second pipelineSet hangs or fails, and so do later plain commands. Second, scriptExists takes its arguments in the opposite order from the interface callers use.

pipelineSet groups keys by node. For each key it gets a jedisAndHost, looks up the group map in data, and creates a new map only when none exists. When a group already exists, the freshly borrowed Jedis is never used and never returned to the pool. Each key past the first on a node leaks one connection. With more keys per master than the pool's maxTotal, the pool runs dry and every later borrow blocks. The fix is to close the surplus Jedis in the else branch, which returns it to its pool. The first connection for each group stays open for the pipeline. I am assuming the existing code closes that one after syncing, which still needs a check. I would rather not restructure the grouping by host key, because this keeps the change minimal.

The test should write 30 keys across three masters, with more than maxTotal 8 per pool. It should call pipelineSet twice, read every value back, and then run a plain set. Separately, scriptExists(sha1, key) should become (key, sha1), matching how the test calls it, scriptExists("t:lua", sha). The test should check true for a loaded sha and false for a zero sha.